In FocusManager, the field that tracks whether the right bumper is held is misspelled as `righBumpertDown`. It sits next to `leftBumperDown`, so the mismatch makes the bumper debounce code harder to read and search. Rename it to match its left-hand counterpart, with no change in behavior.

FocusManager keeps two private booleans so a held bumper emits its event only once until release. On key down with mapping 8, `leftBumperDown` gates the "leftBumper" emit. Mapping 9 uses `righBumpertDown` to gate "rightBumper". On key up, the matching flag is cleared. The logic is symmetric and correct. Only the right-hand name is garbled, which makes the pair look unrelated and trips up anyone grepping for "rightBumper".

The fix is a pure rename to `rightBumperDown`, applied at the declaration and at the three places it is read or written in the key handler. I'm not restructuring the two flags into an array or map keyed by mapping. That would be a bigger change for no behavioral gain. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. Nothing observable changes. A test that a held right bumper emits once and re-emits after release would be the right check.